In the search rights list, a row whose item has no sample picture sometimes shows another item's image after scrolling, because recycled rows keep their old picture. Rows without pictures should show the default placeholder, so users never see a misleading image.

In onBindViewHolder, SearchRightsAdapter starts a Glide load into iv_rights_project only when getPurchaseSamplePictureAttachment returns a non-empty list. It loads the first entry with the ser_detail_default placeholder and a GlideRoundTransform. When the list is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap it had before. Worse, a load that is still pending for the previous item can finish later and draw that item's picture into the row. So the fix has two steps. I cancel any Glide request tied to the view with Glide.with(mContext).clear. Then I set ser_detail_default directly with setImageResource.

I clear first and then set the image. Calling setImageResource alone would not stop an in-flight request, and clear alone might leave the view blank instead of showing the placeholder. The empty-image path sets the placeholder without the round transform, so it may look slightly different from loaded images. I'll accept that here. A test should bind a holder to an item with a picture, then rebind it to one with an empty or null list. The view should show the default drawable, and no late load should replace it.